The birthday screen's fragment is hard to read and its naming misleads. The documentation describing the stored birth date sits on the constructor instead of the field it explains. The starting values are named like constants and suggest "current" when they are fixed defaults. The day label's name does not match its siblings. Several plain locals carry the member-field prefix or start with a capital letter. I want the names and that comment cleaned up so the fragment reads clearly. Behaviour must stay exactly the same: the same default labels, picker start date and parsed date passed on.

Right now the fragment holds a `DatePicker`, a `Date mBirthDate`, a listener, and three labels: `mBDate`, `mBdayMonth` and `mBdayYear`. The Javadoc that says the birth date is set on each picker change and again when Next is pressed currently sits after the field declarations, directly above the empty public constructor. Readers and tools therefore attach it to the constructor, which it does not describe. I'll move that comment so it sits above `mBirthDate`. I'll keep the field order otherwise unchanged.

The naming is inconsistent in a few places. `mBDate` is the day-of-month label, but its siblings are `mBdayMonth` and `mBdayYear`, so I'm renaming it `mBdayDay`. In `onCreateView` the starting values are `CURRENT_YEAR`, `CURRENT_MONTH` and `CURRENT_DAY`. They are ordinary `int` locals, not `static final` constants, and the comment above them already says they are not today's date. So upper-case "CURRENT" names mislead twice over. `defaultYear`, `defaultMonth` and `defaultDay` say what they are. The comment near the month label mentions `CURRENT_MONTH`, so it must follow the rename or it goes stale. `BdayBody` is a local starting with a capital letter, unlike `bdayTitle` next to it, so it becomes `bdayBody`. In `onClick` the locals `mYear`, `mMonth` and `mDate` carry the member prefix even though they are method-scoped, which suggests fields that don't exist. I'll name them `year`, `month` and `day`. In `onDateChanged` the array `mMonthStr` gets the same treatment and becomes `monthNames`.

I'm deliberately not going further, for example by turning the defaults into real `static final` constants or changing the date-building logic. The point is readability with zero behavioural risk. Promoting the defaults to class constants would be a reasonable follow-up, but it changes structure rather than just names. The `R.id` and `R.string` identifiers such as `DateTextView`, `BdayBody` and `Str_JAN` also stay as they are. They belong to the resource files, and renaming them would spill into layouts and string resources.

The edge cases here are about preserving behaviour exactly. The month still gets `+ 1` before formatting, because `DatePicker` months are zero-based. The string still isn't zero-padded, which lenient `SimpleDateFormat` accepts. On `ParseException`, `mBirthDate` still keeps its earlier value, possibly null, and that is what reaches the listener. The month array must still have twelve entries in January-to-December order, since it is indexed by `monthOfYear`. The month label still starts from `str_month_default` rather than a month name. None of that is touched; only identifiers change.

As for what else has to change: every use of the renamed field and locals must be updated consistently. That covers the `setText` calls in `onCreateView`, the `StringBuilder` chain in `onClick`, and the label updates in `onDateChanged`. The field is private, so nothing outside this class should reference `mBDate`. A quick search of the project is still worth doing before building.

A test should pin down that behaviour is unchanged. After the view is created, the day label shows "1", the year label shows "1980", the month label shows the default month string, and the picker is initialised to 1980, month 0, day 1. Picking a date and pressing Next should hand the listener a `Date` for that year, month and day. Calling `onDateChanged` should set the month label to the right name and the day and year labels to the passed values.